The game list dialog shows each game's icon and prop count, but not the game's name, so users can't tell games apart unless they recognise the icon. Each row should show the name of its game, kept correct as rows are recycled while scrolling.

Right now GameListDialogAdapter's getView reuses a ViewHolder that holds only the icon ImageView and the propNumView TextView. For each position it takes the GameDetailInfo and fills in the prop number from extName and the icon image, and nothing else. GameDetailInfo already has a name, so the data is there and only the binding is missing. I'll add a nameView to the ViewHolder, look it up once in init next to the other views, and set its text from gameDetailInfo.name on every bind. Setting it on every bind, rather than only when the row is first created, matters because convertView is recycled and would otherwise keep a stale name.

The item layout needs a TextView with id tvGameName. That belongs to the layout change, so I'll check that every layout this adapter inflates defines it, or the cast will fail. A test should show that each row displays the name of the game at its position, including after scrolling recycles views.